Comments in WriteFragment2 and several other fragments point to lifecycle methods by short, unclear names such as y(), B(), v() and Z(), and to helpers like i8.b_2.a. Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods and describe what actually happens.

In WriteFragment2, the comment in initView says its argument fields are filled "in y()". That is probably onCreate, which reads the arguments. The export code stores the LambdaObserver in exportTask "so that B() can check the task and hand it to i8.b_2.a". B() is probably onDestroyView, and handing the task to that helper means disposing it. I am rewording both comments to name onCreate() and onDestroyView() and to say "dispose" outright. That way readers don't have to trace an unclear helper. I am changing only the comments and leaving the code alone. Should onDestroyView treat exportTask some other way, that still needs a look before I commit to "dispose it".

The same stale names show up in ImportAudioFragment, TextRecognitionFragment, WithdrawStatusFragment, ImportTxtFragment and AiChatFragment. There v() means onRefresh, Z() means isAdded and d() means isDisposed, and those get the same fix. BaseActivity's usesEventBus note also needs a more accurate wording. No behaviour changes, so no test is needed beyond checking that everything still compiles.